The export tests rely on the CardContentProvider already being registered by default. export() pulls it out of the activity's content resolver, and failsWithoutAnkiDroid explicitly unregisters it first. I want each test to set up exactly the environment it needs. Tests that export should get a working, registered provider. The "no AnkiDroid" test should simply run with nothing installed and still show the export-failed message.

Right now export() builds the NoteModelHost activity and then obtains the provider by calling acquireContentProviderClient(ModelTable.AUTHORITY).getLocalContentProvider() and casting the result. That only works if something has already registered CardContentProvider for that authority. failsWithoutAnkiDroid goes the other way and calls removeProvider with a ComponentName built from the app. So both directions depend on an implicit, default registration, probably coming from a manifest merged into the test environment. If that default goes away, export() gets a null client, and the removal in the failure test becomes meaningless.

I'll make export() register the provider explicitly. It builds a ProviderInfo with ModelTable.AUTHORITY, package "com.ichi2.anki" and the CardContentProvider class name, and adds it through the shadow PackageManager's addOrUpdateProvider. It then creates the instance with Robolectric.setupContentProvider. This has to happen before the activity is built, because the activity probably probes for AnkiDroid during setup. With registration now opt-in, failsWithoutAnkiDroid no longer needs to remove anything, and the ComponentName import goes away. The tests should pin down two things: export() reaches the same provider instance the activity talks to, and with no registration the status text equals anki_export_failed.